The treasure-record list on the goods computer detail screen is built around a standalone adapter class whose name contains dollar signs, and its view binder names that class's ViewHolder the same way. The adapter belongs inside the activity as a nested class so the screen's list code lives together, and binding has to keep working once it moves.

Right now the activity holds a field of type GoodsComputerDetailActivity$TreasureRecordAdapter and constructs it by that flat name. The generated-style binder bounds its type parameter, and the one on InnerUnbinder, by GoodsComputerDetailActivity$TreasureRecordAdapter$ViewHolder. I'm moving the adapter into the activity as a static nested TreasureRecordAdapter, with its own ViewHolder inside it. Once that is done the flat dollar-named top-level class should no longer exist, so the binder's bounds have to use the Java source name, GoodsComputerDetailActivity.TreasureRecordAdapter.ViewHolder. The binder's own class name keeps the dollar form, since that is the name lookup works from.

I'm leaving the bind and unbind bodies untouched. Ids are still resolved within source, the row view, and a second unbind still throws. In the activity I add the LayoutInflater, View, ViewGroup, ArrayList and List imports the nested adapter needs, and I switch the field and the constructor call to the short name. A test should bind a ViewHolder from an inflated item_computer_record row, check that both text fields are set, and check that unbind clears them.